The tab selection listener talks to the Material TabLayout through unreadable single-letter names (TabLayout.d, TabLayout.g, tab.㬼, and callbacks named with odd symbols). Nobody can tell which callback fires on select, unselect or reselect. It should use the library's real public listener interface, tab type and custom-view accessor, so it is readable and compiles against the standard API.

Today the class implements TabLayout.d and overrides three methods with unclear names. One of them is empty. The other two read the tab's custom view from the field tab.㬼, cast it to MainTabView, and call setUserSelected with false or true. From those bodies I can map the methods: the one setting false is onTabUnselected, the one setting true is onTabSelected, and the empty one is onTabReselected. The interface is TabLayout.OnTabSelectedListener, the tab type is TabLayout.Tab, and the field read becomes getCustomView(). The null check on tab and on the view stays exactly as it is.

The same move has to happen in MainActivity. There, getTabAt replaces the unclear lookup, setCustomView replaces the raw field write plus the follow-up call, and addOnTabSelectedListener replaces the direct add into the listener list. That should also keep the old contains-check behaviour, but I still need to confirm it. ConstraintLayout params and the dialog builder in ImageDetailActivity follow the same pattern. A test should select tabs in turn and check that exactly the chosen MainTabView is marked selected, and that reselecting changes nothing.